The search user record now lives in com.app.user.account as a standalone class, AccountActionUtil$SearchUserInfo, instead of being nested inside AccountActionUtil. SearchAct still names the old nested form throughout: the search callback, its inner SearchAdapter's list, result merging, uid de-duplication, row binding and the follow-state update. That leaves it out of step with the record's new home, and it has to follow for the search screen to build against it. Search results, paging, dropping stale replies and follow toggling should behave exactly as they do now.

SearchAct drives user search through AccountActionUtil.search, passing a GetSearchUsersCallback whose onSearchUsersLoaded hands back a list of search records. It drops a reply whose key differs from the word it searched, so a late answer to an older keyword cannot replace newer results. The inner SearchAdapter keeps those records in its users list. setResults either appends a page or replaces the rows, containsUser de-duplicates by uid with a linear scan, getView binds one record per row, and the static updateFollowState flips the followed value on the first row whose uid matches. Every one of these spells the record type as the nested AccountActionUtil.SearchUserInfo.

The record is now a top-level class in com.app.user.account, and its name really is AccountActionUtil$SearchUserInfo, dollar sign included. The name is unusual and I won't try to explain it, but it is the name the type has, and Java accepts a dollar sign in an identifier. So I import com.app.user.account.AccountActionUtil$SearchUserInfo and replace each nested spelling with that simple name. The callback's onSearchUsersLoaded must match the interface signature exactly, so the list's element type in its override has to change along with the rest. Otherwise the override no longer matches the method it is meant to implement.

I keep the reference to AccountActionUtil itself. AccountActionUtil.search and AccountActionUtil.GetSearchUsersCallback are still called here, so unlike the standalone adapter in com.cmcm.user.adapter, which drops its com.cmcm.user.account.AccountActionUtil import, this file still needs that class. How it reaches AccountActionUtil today stays as it is. The other changes I'm making alongside this one follow the same pattern. The separate SearchAdapter and the two screens that use AnchorFriend switch to the com.app.user.account types in the same way. I could add a wrapper or a type alias, but Java has no aliases, and a wrapper would mean copying fields for no gain. Renaming the references directly is the smallest change.

No behaviour should move. The stale-key check in searchUsers stays as it is. setResults still creates the list when appending and skips null entries. containsUser still compares uid with TextUtils.equals. updateFollowState still returns false for a null list or value and looks only at the first uid match. The records the adapter holds stay the same objects, so a follow update still changes them in place.

Other code that still probably needs a look: anything else that builds or reads these lists, such as callers of SearchAdapter.setResults or updateFollowState, which must pass the new element type. I also need to check that AccountActionUtil.GetSearchUsersCallback in the project really declares AccountActionUtil$SearchUserInfo. Otherwise the override will fail to match.

A build is the main check. Beyond that, tests should pin down the behaviour that must survive. A first page that is non-empty replaces the rows, and an empty or null first page clears them. An appended page skips uids already present and skips null entries. updateFollowState returns true only when the followed value actually changes and stops after the first matching uid. A response carrying a different key from the searched word is ignored.